The keyboard's background ignores what the user applies in the app while the keyboard is running. It is chosen once, when the input view is built, so a new background, camera background or theme only shows after the view is recreated. Themes with no background image or video still get an image background view, and a theme whose only background is a video does not reliably play it. The keyboard should pick up the current camera, video or image choice every time it starts. Themes without any background should show no background view. A video background should loop, layered directly above the image.

Right now `onCreateInputView` inflates the layout, makes a `VideoBackgroundView`, binds it to the new input view and calls `showCamera()` if the `camera_background` preference is set. Nothing else touches the background after that. `onStartInputView` only refreshes the keys and suggestions. So the background is decided once per inflated view. If someone applies a picture or theme in the app while the keyboard service is alive, the keyboard keeps showing the old one. The field is typed as `VideoBackgroundView`, so every theme gets that page and its image view, even a theme that has nothing to draw.

I want the decision to happen on each start of input, since that is when the user sees the keyboard again after visiting the app. I could listen for theme or preference changes and push updates into the service. That would spread callbacks across the theme repository and the picker, and the keyboard would still need a path for its first bind. Rebinding in `onStartInputView` covers both cases in one place. So I'll add a `bindBackground()` method there. It unbinds the previous page and then reads three inputs: the camera preference, `ThemeRepository`'s `keyboardBackground` drawable, and the `keyboardBackgroundVideo` uri. If all three are absent, the keyboard gets an empty page that adds nothing. Otherwise it reuses the existing video page or creates one.

That means `backgroundPage` becomes a `BasePage`. Callers that reach into the video page's fields, like the blur test and the camera test, now need a cast. Edge cases come from switching between the two kinds of page. Going from a video page to the empty page must remove that page's background view, `previewView` and `videoPlayer` from the root, or stale pixels and a playing video stay behind. In `onCreateInputView` I'll also null `backgroundPage` after unbinding it. A freshly inflated view should then build its own page instead of reusing one attached to the old view tree. The rest of `bindBackground` still needs to bind the page to the root and start the camera when it is on. It also needs to put the video player immediately above the image view so the video covers it. I still need to check how the video page creates and orders its views.

Other tests change because of this. The background picker test used to build the keyboard after applying the picture. It should now build the keyboard first, apply the picture, then call `onStartInputView`. That pins down that a running keyboard picks up the change at its next start. The camera test should idle the looper before checking `previewView` and `cameraBinding`.

In this test class I'll pin two behaviours. First, applying a catalog theme that isn't installed gives the keyboard no image or video. After a start, the page should be the empty kind and `keyboard_bg_imageview` should not exist. Second, I'll install a fake theme package whose resources resolve only `keyboard_background_video`. I'll register media info for its `android.resource` uri, capture the created `MediaPlayer`, apply the theme and build the keyboard. The video player should sit at the index right after the background view in the root. The player should be looping and in the STARTED state.

The video test depends on the theme repository mapping an installed package's raw video to the `keyboardBackgroundVideo` uri. That mapping needs a look; if it doesn't exist yet, it has to change alongside this.